The money-flow fragment class and its data bean use odd capitalisation (ZiJInFragment, ZIJInBean) that breaks the project's CamelCase convention and is easy to mistype. Rename them to consistent CamelCase so callers such as the market stock activity read cleanly.

The pager adapter in MarketStockActivity builds SubFragmentAGu at position 0, MoreFragment at position 1 and the money-flow fragment for any other position. That fragment is named ZiJInFragment, and the Gson bean it parses into is ZIJInBean. The capital I in "JIn" is a typo-style inconsistency with no meaning, and the local variable zijInBean carries it along. I want plain CamelCase everywhere: ZiJinFragment and ZiJinBean. This is a rename only. The pager order, the request URL and the chart code stay exactly as they are.

Java ties a public class name to its file name, so both source files have to move to the new names along with the class declarations. Every reference has to follow: the import and the instantiation here, plus the imports, the getBarData parameter type and the onSuccess locals in the fragment. Some other code, layouts or ProGuard rules may still name the old classes, which still needs a search. Gson maps fields rather than class names, so parsing is unaffected. The real test is that the project compiles and that the third tab still shows the bar chart.